The menu screen classes that DefaultFactory hands out have generic names (ThemeScreen, SubtitleLayoutScreen, SubtitleMenu, TopMenuLayout) that do not say which English-menu screen each one is. I want them named after the screens they represent, so the layout wiring is readable and easier to maintain.

DefaultFactory maps each bounds getter to a concrete screen. getRightBounds returns a ThemeScreen, getTopBounds a SubtitleLayoutScreen, getBottomBounds a SubtitleMenu, and getDisabledBounds a TopMenuLayout. Those names describe none of what the screens are. I am renaming the classes to EnglishScenesScreen, EnglishSetupScreen, EnglishExtrasScreen and EnglishMenuLanguageScreen, and I'm pointing the factory at the new names. Each class body stays as it is, including its superclass. EnglishMenuLanguageScreen keeps its no-arg constructor. This is only a rename, so the factory keeps returning the same kind of object from each getter.

I'm renaming the classes rather than adding wrapper or alias classes, because duplicate types would keep the misleading names alive. The getters I'm not touching need no change. Other references to the old class names elsewhere in the project probably exist and still need a look so that everything compiles. A simple test can check that each getter returns an instance of the expected renamed class.